Several settings screens — chat settings, account deletion, privacy, notifications, bind phone, change phone, report history and the safety center — draw their content without respecting the inner padding that their scaffold supplies. The top of each screen's content ends up hidden under the title bar with the back button, and the bottom can run under system or bottom bars. Every one of these screens should lay out its content inside the area the scaffold reserves. Then nothing is covered, and they all behave the same way as a correctly padded screen.

Each of these screens calls ScaffoldWithBack with a title, the onBack callback and a trailing content lambda. The lambda gets a padding value, probably a PaddingValues as in a Material Scaffold. In ChatSettingsScreen it is discarded explicitly as `_`. In LogoutScreen, PrivacySettingsScreen, NotificationSettingsScreen, BindPhoneScreen, ChangePhoneScreen, ReportHistoryScreen and SafeCenterScreen it arrives as the implicit `it` and is never read. The content composables (FeedbackSettingsScreen, LogoutContent, SettingsCard, BindPhoneContent, ChangePhoneContent, ReportHistoryContent, SafeCenterContent) therefore start at the scaffold's origin, and the top bar overlaps them. That is the cause of the clipped headers.

The simplest fix is to wrap each body in a Box with Modifier.padding applied to that lambda parameter. I considered passing the padding into each content composable as a parameter or modifier. That would touch every content function's signature and every other call site, and I only want to fix these wrappers. A Box is neutral. It stacks its single child at the top start, which matches how a single child sits directly in the scaffold slot today, so the layout doesn't otherwise shift. I also considered changing ScaffoldWithBack itself to apply the padding before calling the lambda. It is shared, though, and other callers may already pad themselves or deliberately draw behind the bar, so they would end up double-padded. Fixing it per screen keeps the blast radius to the screens I'm looking at.

In ChatSettingsScreen I rename the discarded `_` to `padding` so it can be used. Everywhere else `it` is enough, since each lambda body is a single call. The closing braces in the multi-line bodies become `} }` to close both the Box and the scaffold lambda. That's a little unusual stylistically, but it avoids re-indenting the bodies.

Edge cases. Some content composables probably contain scrolling columns or lists (ReportHistoryContent with its hasMore and paging state is a likely one). Padding applied outside a scrollable container shrinks its viewport rather than adding content padding, so items won't scroll under the bar. That is acceptable, and arguably what we want here. If any content composable already reads window insets or adds its own top spacing to dodge the bar, it will now be offset twice. I need to check each of the seven content functions for ad-hoc top spacers or inset handling and remove those if present. The Box also needs its imports: Box, Modifier and the padding extension from foundation layout. The file may already import some of them for other screens, but I should confirm rather than assume.

Nothing else in behaviour changes. The LaunchedEffect collectors for navigation and objectEvents, the c_2.K tracking calls and the c_2.G event hookups stay exactly where they are, outside the scaffold lambda, and still run once per composition as before. The remembered settings states in the privacy and notification screens are untouched.

A test should pin down the layout itself. For each of these screens, a Compose UI test can find the first content node (for example the first settings row, or the report list) and assert that its top bound is at or below the bottom bound of the top bar node, rather than overlapping it. A screenshot test of a couple of representative screens, say privacy settings and report history, would also catch a regression where the padding gets dropped again or applied twice.